The scores job test cannot reliably reach the Leap placement screen. It opens the screen on a background thread and then waits for a setup dialog owned by that screen, which does not appear the way the test expects. The test should get hold of the opened screen and continue.

Right now the test starts a thread that constructs sbLeapPlacement with master, the way the menu's module loader does. It then uses waitFor to look for a showing JDialog whose owner is an sbLeapPlacement, and gets the screen from that dialog's owner. That only works if the constructor puts up such a dialog. If it doesn't, or the dialog's owner is something else, the test waits and fails without ever touching the screen's combos. I probably can't count on that dialog. The constructor itself gives me the instance, so I don't need to find it through the window list.

I keep the background thread so the loader behaviour stays the same. The thread stores the new sbLeapPlacement into a one-element array, and I join it with a 60000 ms bound before reading the instance into leap. I assign the thread to open. That name needs a check: it has to be declared in the class, probably as a field so cleanup can reach it. If the constructor does block past the bound, leap stays null and the invokeAndWait block fails on it, which still reports a problem rather than hanging. The waitFor import is then unused and goes. The test should pin that setupDistrictC and setupYearC take DST and year on the screen the thread built.